In the Robolectric tests, services that one test's AppHost starts stay alive after that test ends. A later test's local broadcasts can then reach a leftover AudioCacheService and disturb its results. Each test should begin as though the previous app process had ended, with no earlier services still listening.

AppHost keeps the services it creates in its services map and never ends them. Robolectric gives each test a new Application, yet a service registered for local broadcasts probably stays registered. When the next test sends broadcasts, the old AudioCacheService from the earlier host still hears them. On a device the process would have gone and taken that service with it. I am adding a finish() method that calls onDestroy on every service, clears the map and clears the started-services list on the Application shadow. Services started during teardown must not run later.

Not every test will call finish(), so I also keep a static reference to the host that is still running. In the constructor, if an earlier host is still running, I destroy its AudioCacheService, clear the started services and then make the new host the running one. I limit that fallback to the cache service because it is the one that hears the new test's local broadcasts. A test should show that after a new host is created, or after finish(), a broadcast sent by the new test does not reach the old cache service.